The model classes, ChannelServer among them, name their JSON keys with a JsonKeyName annotation from a json package. Gson probably does not read it, so snake_case keys such as channel_id or is_direct do not fill their fields. Every model should name its keys one standard way that the Gson parser honours.

Today ChannelServer marks each property with JsonKeyName, for example channel_id for channelId and is_direct for isDirect. Home, Channel, ChannelCategory, CommentPost, User and UserAction do the same. Gson probably ignores that annotation and falls back to the Kotlin property names, so channelId, textGet, charSplit and similar fields stay unset whenever the server sends snake_case keys. Meanwhile ResultMessage, Idol and Post already use Gson's SerializedName, but through an alias, b_2, whose purpose is unclear. I would rather not teach Gson about the custom annotation. Switching everything to SerializedName under its real name gives one convention that the parser already reads, and it makes the annotations easy to find.

In ChannelServer the annotations sit on properties declared in the class body, with no use-site target. I expect them to land on the backing field, but that needs a check. The constructor-property classes keep @field:. The key strings themselves stay the same, and the companion TAG constants still repeat them, so the KDoc should name SerializedName. A test should parse JSON with the snake_case keys, including text_get, char_with_replace and is_direct, into ChannelServer and assert every field is filled.